The main contact-list screen no longer fits the application around it. The controller, base screen, dialog callbacks, contact and group model, animation timer and list view have all moved to a new, consistent set of names and signatures, but this screen still calls and overrides the old ones. So it does not build, and its dialog, text-entry and result callbacks would never be reached. The screen should work against the current shared API: the same menus, confirmations, group rename and delete, scrolling and search behaviour as before, so the project compiles and the home screen keeps working.

This screen is the hub of the app. It builds the top-level menu, opens per-contact and per-group submenus, and asks for confirmation before deleting contacts or groups. It renames and creates groups, drives list scrolling through an AnimationTimer, and handles gallery and settings results. Every one of those paths goes through methods on the controller, the base screen, Contact, ContactGroup or the connection. The surrounding classes now use different names for all of them. The other screens, such as the file-transfer screen and the add-contact form, already construct AnimationTimer with a font and itemHeight and override buildScreen and updateMenu. Nothing here matches that yet.

Much of this is override names, and that matters more than a compile error. If I keep init, buildMenu, onAlertResult, onAlertCancelled, onAlertAction, onNameEntered and getScrollPosition, the base class and the dialog machinery will call buildScreen, updateMenu, onDismissed, onSecondary, onPrimary, onTextEntered and getScrollOffset, and these overrides would be silently skipped. So I rename each override to the hook the framework actually calls. I also update internal callers, for example onShow and refreshNotifications now call updateMenu. Adding thin adapters that forward old names to new ones would be the other route, but it would leave two vocabularies in one class, so I rename in place instead.

On the calling side the mapping is mostly one-to-one. The controller's separate refreshStatusBar, refreshScreen and updateDisplay all become refresh. showAlert and showBuzz go through showDialog, and setResultListener becomes setListener. openItemMenu becomes openSubMenu, and sendContactUpdate becomes sendRosterUpdate. On the model side, groupNames becomes groups, getMembers becomes getContacts, getVisibleMembers becomes getVisibleContacts, and getMemberArray becomes getVisibleArray. The capability checks become hasMatchingContact and hasVisibleOnline, and isBusy becomes isAllGroup. The address book now returns Contact[] and the account field is username. The gallery type moves to galleryFilter, and a message item's sender goes into senderId. The scroll fields change too: unreadCount is really a scroll offset, so it becomes scrollY, and addUnread and removeUnread become scrollDown and scrollUp, reading getStep. sendMessage, which actually searches and selects by name, becomes selectByName. reloadList becomes refreshList so both delete and rename use the same call.

A few spots need care. The top-level menu mixes two Command constructors, and I want one form. Every entry gets a null icon, and all but the exit entry get the same flag pattern the "Pesan" entry already uses. onResult now takes an InputItem, so the instanceof check is effectively just a null check. I keep it so a null result still falls through untouched. The group-delete and rename loops only change field names. The delete loop's comment still says groupNames, and the scroll doc still mentions unreadCount; I should update them so they don't mislead.

The change reaches beyond this file. The screens that rely on the old names are being updated to the same vocabulary. I still need to confirm that AppController has exactly the showDialog overloads I call, both the four-argument and six-argument shapes, and the one taking a kind, contact and uuid. I also need to check that ContactListView's new constructor order of width, scrollY, 1, 1, font and listener really matches.

For tests, first the project must compile with this screen in it. Beyond that, a test should confirm that opening the main screen builds the menu, with the unread count shown in the "Pesan" label. Confirming a contact delete should remove it and send the roster update. Deleting a group should strip its name from each member's groups, or null the array when it was the member's only group. Renaming a group should replace only the first matching entry. A scrollDown followed by scrollUp should return the list offset to where it started. And the dismiss, primary and secondary dialog results should reach this screen.